The view factory in WidgetElectricProductionList builds its TextView with bare magic numbers: -2 and -1 for the layout size, and 16 for the gravity. A reader has to look these up to know what they mean. The same behaviour should be expressed with Android's named constants so the code is readable and easy to maintain.

Right now makeView creates a TextView whose FrameLayout.LayoutParams are built from -2 and -1, and whose gravity is set to 16. Those raw values are WRAP_CONTENT for the width, MATCH_PARENT for the height and Gravity.CENTER_VERTICAL. Nothing in the code says so, which makes the method harder to read and easy to get wrong if someone edits it. I'm switching to FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The text appearance call stays as it is.

The constants have the same values, so the rendered view should not change at all. There is no behaviour to guard with a new test. Checking that the widget's text still sits vertically centred and fills the parent's height is enough. Other places in the project probably use similar literal values, and those are worth a separate look.